In the landscape virtual background picker, a background download can finish, fail, or start reporting after the user has left the screen. When that happens the app crashes, because the download callback insists on a live activity. Late download callbacks should be ignored quietly once the fragment is detached, so leaving mid-download never crashes the app.

In VirtualBackgroundLandScapeFragment, the download listener's onStart, onSuccess and onFailure each call requireActivity().runOnUiThread(...) to post adapter work to the main thread. The existing comment already admits that requireActivity() throws if the fragment is detached when the callback arrives. Downloads run asynchronously, so a user rotating or closing the screen mid-download triggers an IllegalStateException. I'll switch each callback to read getActivity() into a local FragmentActivity and return early if it is null. Otherwise it posts the same lambda as before. Catching the exception would also work but hides intent. Cancelling the download on detach is probably better long-term, but it needs a look at the downloader's API, which I'd rather not widen here. The import for FragmentActivity is needed.

Two edge cases remain. The activity can be non-null at check time while the fragment detaches before the posted runnable executes. notifyLoadingStart, onDownloadSuccess and showDownloadError may still touch a context, so they are worth checking. The onFailure path also skips temp-file cleanup when detached, which probably leaves a stray file. A test should detach the fragment, fire each callback, and assert there is no crash and no adapter update.